The type switch for the input schema model dispatches on bare integer literals, 0 through 21 and probably on past that, one per model class. Nothing in the code ties each number to its class, so the switch is hard to read and review. If the package's classifier IDs are ever renumbered, for example because a class is added or reordered in the model, the switch will quietly cast objects to the wrong type or send them to the wrong case method. The switch should refer to the package's named classifier IDs so it stays correct and readable.

Right now doSwitch(int classifierID, EObject theEObject) in InputSchemaSwitch compares the classifier ID against plain numbers. Case 0 casts to Root and calls caseRoot, case 1 casts to Webproject, and so on through case 21, which casts to FindParam. Each branch has the same shape: cast, call the matching caseX method, and fall back to defaultCase when that returns null. The logic is fine. The trouble is that each number is an unstated promise that it equals the ID the package gives that class.

That promise is fragile. The IDs come from the package's registration of classifiers, and the package probably exposes them as named int constants such as ROOT, WEBPROJECT, BEAN, FIELD, and so on. If the model changes and the numbering shifts, a literal like 8 stops meaning DisplayField. The cast would then throw ClassCastException at runtime, or worse, succeed on a compatible type and call the wrong handler. Nobody reading the switch can check the mapping without opening the package.

The fix is to replace each literal with the matching InputSchemaPackage constant: ROOT, WEBPROJECT, BEAN, FIELD, METHOD, DATABASE, MAPPED_TO, SCREEN, DISPLAY_FIELD, LOGO, HEADING, ITEM_LIST, ITEM, ITEM_LINK, INPUT_FIELD, ACTION, SCREEN_LINK, BEAN_PRIMARY_KEY, FORWARD, RADIO_BUTTON_ENUM, FIND_OP and FIND_PARAM. This is the form the framework's generator normally emits, and case labels need compile-time constants, which static final ints in the package interface are. I still need to confirm each name exists and is a constant int, not something computed at runtime, or the switch will not compile. I also need to check that each constant's value matches the literal it replaces, so behaviour is the same today. Any later cases past FIND_PARAM should get the same treatment for consistency. I'm not going to move to a map or to instanceof chains. That would change the dispatch structure for no gain, and it would break with the generated pattern the rest of the model code probably follows.

The case bodies stay as they are: the casts, the caseX calls and the defaultCase fallback. Only the labels change, so compiled behaviour should be the same as long as the constants equal the old numbers.

Edge cases: two constants must not share a value, or the compiler will reject duplicate labels. That is actually useful, because it catches a broken package early. The default branch, which probably sits past the cases handled here, keeps its behaviour for unknown IDs.

A test should build one instance of each model class through the package's factory and run it through the switch, using a subclass that overrides every caseX to record which one ran. Each object should reach exactly its own case method with no ClassCastException. Another check: when a caseX returns null, defaultCase gets called. Walking the package's classifiers and checking that each one's ID equals the named constant would also pin the mapping down if the model is regenerated.